The `upLoadAsy` helper names its method-name parameter with the misspelling `mothodName`. It then copies that value into a redundant local (`METHOD_NAME`) and uses the two names interchangeably. The parameter should be spelled correctly and used directly, so the SOAP setup reads cleanly. The same copy-paste pattern appears in many activities.

Right now `upLoadAsy` takes `mothodName` and assigns it to a local `METHOD_NAME` inside the thread's `run()`. `SOAP_ACTION` is built from `METHOD_NAME`, while the `SoapObject` is built from `mothodName`. The value is the same either way, so the only problem is readability. Two names for one value, one of them misspelled, invite someone to edit one and not the other. The parameter is already final, so the anonymous `Runnable` can read it directly and the local copy does nothing.

I'll rename the parameter to `methodName`, drop `METHOD_NAME`, and use `methodName` for both `SOAP_ACTION` and the `SoapObject`. In the other activities the local was already called `methodName`, so renaming the parameter there means deleting the local to avoid shadowing and a compile error. Here there's no clash, but I'll remove it for consistency. Any javadoc `@param` tags naming the old spelling need the same rename. The method is private and callers pass the name positionally, so no call sites change. Behaviour is unchanged, so the key check is that it compiles and the request still carries the same action and method name.